The model classes and their serializers use an unclear helper, V1.h_2, for null-parameter checks and equality, with methods named only f and a. That makes the encoding code hard to read and review, for example the rule that decides whether a field is written. Please switch these call sites to the standard Kotlin intrinsics, with no change in behaviour.

Right now the encoder method b in AuthResponseSerializer starts by checking the value with V1.h_2.f(response, "value"). It then decides, field by field, whether to write accessToken, refreshToken and user. The comparisons against "" and against a freshly built UserInfo() go through V1.h_2.a. A field is written when beginStructure.x(desc) is true or when it differs from its default. From the call pattern, f is probably a not-null parameter check and a a null-tolerant equals. The names say nothing, so a reader has to look both up before trusting the skip-if-default logic. I would replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly that, and add the import. I am choosing these over a local wrapper or plain Objects.equals so that the call sites match the usual Kotlin shape and can be read at a glance.

The same swap is needed in the sibling classes: AuthResponse.equals, SupportThreadSerializer, SupportThreadMessageSerializer, RefreshRequest, ResetRequestBody, DeepLinkPollRequest, SimpleOk and InstalledApp. That keeps the pattern consistent. Any further users of V1.h_2 still need a look before it can go. The expiresIn check is a plain int comparison and stays as it is.

Tests should pin down two things. First, a null value still throws under the parameter name "value". Second, each defaulted field is omitted or written exactly as before, including user equal to new UserInfo() and empty tokens.